Several store texts have no guard against outgrowing the room their screens give them, in English or in German. The register's cashier note has to wrap within the register screen and still sit above the status line. The manager's stock column header is narrow, and the manager's hint line has limited space. A translation or wording change can quietly push any of these past its bounds and overlap or clip other parts of the screen. I want a check that fails whenever one of these texts, in either shipped language, no longer fits where the screen draws it.

Right now nothing checks that the cashier note, the manager's stock column header or the manager's hint fit their space. The screens draw whatever the lang files hold. German strings usually run longer than English ones, so they are the likely culprits, but an edit to the English file could break the layout too. From the layout I take these bounds: the register note wraps at 214 px and must take no more than three lines to stay above the status line. The stock header gets a 24 px column. The hint gets 316 - 60, which is 256 px.

I could render each screen under each locale and inspect the drawn positions, but switching the client language in a test is heavy and the result is indirect. Instead I'll read the lang JSON straight from the classpath, /assets/tycoonretail/lang/ with en_us and de_de, and parse it with Gson. Then I'll measure each string with the real client font: font.split on FormattedText.of for the wrapped note, font.width for the other two. This tests exactly the strings that ship, against the same metrics the screens use. The note takes a %s for the seconds value, so I'll put in "60" to get a realistic width. If the value is longer, the wrap might change, so 60 is the case this test pins down.

The test goes in ScreensTest, next to the existing screen checks that already have mc available. It needs the Gson, InputStreamReader, StandardCharsets and FormattedText imports. The file must be read as UTF-8, or German umlauts measure wrong. Each assertion message should name the language, and for the note the text itself, so a failure says at once which translation to shorten. If a key goes missing, texts.get returns null and the test fails loudly, which is fine. Whether the screens really use these exact widths is worth a second look against RegisterScreen and StoreManagerScreen.